In BodyState, the fields that hold a Box2D body's rotation are named x and y, even though they store the angle and angular velocity. Anyone reading the class would take them for coordinates. Give them names that say what they hold, and keep save and restore working exactly as they do now.

BodyState snapshots a Body. In save, x gets body.getAngle() and y gets body.getAngularVelocity(). In restore, x goes back through setTransform alongside position, and y goes to setAngularVelocity. The position itself is kept in the separate Vector2 position, so x and y look like coordinates but are not. That invites bugs. A caller could write x to a sprite position, or set them from a point when building a state by hand. Because the fields are public, the names are part of the API.

I am renaming them to angle and angularVelocity and updating both save and restore. Their order and types stay the same, so the round trip behaves as before. Since the fields are public, other code that reads state.x or state.y will stop compiling, and I still need to search the project for those uses. A test should save a body with a known angle and spin, change the body, restore, and check that getAngle and getAngularVelocity match the saved values.